Several small callback classes around MapFragment use unclear local names such as `this$0`, `str` and `s`. These names make the code hard to read and review. Give them descriptive names, such as the owning fragment or the route URL, without changing any behaviour.

In PolylineInfoUpdater.run, the fragment taken from `this.owner` sits in a local called `this$0`. From it the method reads `polylineInfoAdapter`, swaps in the new bundle as `fragmentArgs`, and calls `refresh()`. It then calls `MapFragment.animateSheet` with the converted height of 114, a delay of 0L, a CollapseThenRunRunnable and the flag 2. The logic is fine. The local name is just unclear, and it is the same odd name found in the sibling runnables and listeners.

I'll rename the local to `owner`, which matches the field it comes from. I'm keeping a local rather than using the field directly so each method stays in the same shape as before. I'll do the same across ClearFlagRunnable, CollapseStateRunnable, RouteRestoreCallback, MarkerThreadStarter and the others, and rename `str` and `s` to names like `markerId` and `requestKey`. The string literals passed to `Intrinsics` stay exactly as they are. Since nothing about behaviour changes, there's no new test to write. The existing sheet and route flows only need to build and pass as before.